The codebase still has many explicit casts left over from before generics were used consistently. Values from typed iterators, typed lists and maps, and the generic resource lookup already have the right static type, yet the code casts them again. These casts add compiler and IDE warnings and visual noise. We want them gone in this task-node class and across the codebase, with no change in behaviour.

In TGFS_TBSTaskNode, the loop that writes the "pp" elements walks an Iterator<Entry<String, Object>>. It still casts each iter.next() to Entry<String, Object> and casts entry.getKey() to String. The loop over iWorkflowParameters uses an Iterator<TGFS_TSWFTParameter> and casts each element to TGFS_TSWFTParameter. getSmartNameMonitor casts the result of iProxyProvider.getResource(T_TSmartNameMonitor.class). Each of these values is already typed correctly, so the casts do nothing except add warnings. The resource lookup probably takes a Class<T> and returns T; the same cleanup in other classes relies on this. I should still confirm it in the declaration, because without that signature the call would not compile once the cast is gone.

I keep the edit to deleting the casts only. I am not rewriting the iterator loops as for-each loops, and I am not touching other code, so the change stays mechanical and easy to review. The XML output, the attribute names and the exception behaviour all stay the same. Because the generic types already guarantee the element types, the erased checkcasts the compiler inserts still apply, and no new ClassCastException risk appears. The companion files get the same treatment. The test I care about is that the project compiles cleanly with fewer warnings and that the serialized task-node output does not change.